The encoders in app.fetch, LabelingEncoder among them, do not build against the Firebase encoders library. They use FieldDescriptor and ObjectEncoder without importing them, and they attach protobuf tags through a FieldPacker type with a setTag call, which is not how that library expresses a field's tag. Each field descriptor should carry its tag through the library's own protobuf tag mechanism, so these encoders compile and produce descriptors the protobuf encoder recognises. Every field must keep exactly the tag number it has today, because that number decides the wire format.

In its static block, LabelingEncoder builds one FieldDescriptor per field. Each field gets a new FieldPacker, setTag with its number, and the packer's build() result is passed to withProperty. The tags are inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4 and highestConfidence 5. The file imports only java.io.IOException, yet it names FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. FieldPacker is an unclear name. The protobuf encoder probably reads a tag only from the library's AtProtobuf annotation, so a property built another way is likely ignored or fails to compile.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext, plus AtProtobuf from com.google.firebase.encoders.proto. I'll build each tag with new AtProtobuf(), tag(n) and build(), keeping the one-builder-per-field shape. I could write a small shared helper that returns a tagged descriptor and drop the repetition. I'm not doing that here, because the goal is to move to the library type without restructuring, and the per-field shape keeps each tag number easy to compare against the comments. Where a field gets its tag and which number it gets stay the same.

The same FieldPacker pattern and missing imports appear in ImageQualityEncoder, InferenceImageEncoder, DetectionEncoder, OptionsEncoder, OptionsErrorEncoder, OptionsTimedEncoder and probably other encoders in the package. They all need the same treatment, or the package still won't compile. I also need to check whether FieldPacker is defined anywhere and can be deleted once nothing uses it. A test should pin each field's tag through the AtProtobuf property. For LabelingEncoder that means labelCount 4 and highestConfidence 5, with tags 1 to 3 matching ImageQualityEncoder, and no tag repeated within the encoder.